Every Robolectric test class repeats the same device setup: it grants location permissions, enables the GPS provider and adds an external storage dir. The copies drift apart, and each new test has to copy the block again. All the tests should share one common setup, and a test should still be able to ask for extra permissions such as BLUETOOTH_CONNECT.

In GPSServiceExtrasTest, setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH_CONNECT through shadowOf(app). It fetches the LocationManager, enables GPS_PROVIDER and calls ShadowEnvironment.addExternalDir("storage"). The other test classes repeat this nearly line for line, and only the permission list differs. Several of them also switch off the Kalman filter and load Prefs2. Start already holds shared helpers like hostService and readTrack, so the device setup belongs there too. Start.device(app, extraPermissions...) grants the two location permissions plus any extras, enables GPS and returns the LocationManager. That way this class keeps BLUETOOTH_CONNECT without a special copy.

This class keeps its own handling of the kalman pref and Prefs2 after the call. It holds prefs as a field and later sets Prefs2.appContext itself, so deviceWithoutFilter would only repeat that work here. The ShadowEnvironment, Manifest and Context imports need a check in each file. Here ShadowEnvironment goes, but Manifest stays for the extra permission. The tests should pass unchanged. That pins down that the helper grants the same permissions and enables the provider just as before.